The Dagger provider factories, such as the achievement module's toast action factory, implement an interface with the unclear name a_2 and expose a method named a(). They should use Dagger's standard Factory type and get() method, so the code reads clearly and fits the rest of the Dagger wiring.

Right now AchievementActivityModule_ProvideToastActionFactory implements a_2<ToastAction>, provides the value through a(), and its static create returns a_2<ToastAction>. The body of a() just calls module.provideToastAction() and caches nothing, so each call builds a new ToastAction. What a_2 and a() stand for is unclear at every call site. Dagger already defines Factory with get(), which is the contract these generated-style classes are meant to follow. So I am switching the import to dagger.internal.Factory, implementing Factory<ToastAction>, renaming the method to get(), and giving create the same return type.

The behaviour stays as it is: get() still delegates to the module with no caching. I could add a thin adapter that keeps a_2 alive, but that would leave the odd name in place. The same rename has to go through every sibling factory, including the login, app and achievement ones, along with any comments that mention a(). Every caller that invokes a() or stores an a_2 probably also needs a look. A test should check that create(module).get() returns the module's ToastAction and that two calls give two distinct instances.